The Robolectric UI tests each build their own copies of fake-device setup. Each test has its own code for faking running processes, launcher apps, memory info, started services, notifications, broadcasts and overlay windows, and these copies differ from one another. The CPU cooler test still fakes its running apps by hand. The tests should share one driver for this setup, so that every scenario sets up the device the same way and reads more clearly.

CpuCoolTest installs "com.example.hot" and "com.example.keep" and then fakes the running processes itself. It calls shadowOf(am).setProcesses with a private process(pkg, pid) helper that builds RunningAppProcessInfo entries with invented pids. Other tests have the same kind of local helpers. IgnoreTest and NotificationManagerTest each have their own launcherApp, and the two are built in different ways. LightDetectServiceTest has its own startedService, memory setup and notification lookup. I am moving all of these into AppDriver so every scenario sets up the device the same way. For this test that means one call, AppDriver.running("com.example.hot", "com.example.keep"), in place of the hand-built list. The private process helper and the Arrays import then go away.

The pids were arbitrary, so the test should not rely on them. What the cooler needs is both packages reported as running, so it can list them and then stop the checked one. I keep the same order, hot then keep, in case the list ordering shows up in the UI. The am lookup stays because later assertions probably still use it. The test must still pin down that the temperature of 350 shows in Fahrenheit and that only the checked apps are stopped. I need to confirm that AppDriver.running sets the processes on the same ActivityManager shadow that the cooler reads.